The toolbar helper offers several near-identical entry points for one job: setup, initToolbar, setupToolbar and getToolbarView, plus saveValue duplicating saveString. Callers pick among them at random, which makes the code harder to follow. Every activity should use one toolbar setup method and one string-saving method.

In ToolbarHelper, setup, initToolbar and setupToolbar all end up in the same logic: delegate to BaseActivity.setupToolbar when the activity is a BaseActivity, otherwise return the Toolbar from findViewById. getToolbarView is slightly different. It returns the raw View and only runs the setup when that view is a Toolbar. saveValue just forwards to saveString. I am keeping setupToolbar, since its name says what it does and it returns the Toolbar. It absorbs initToolbar's body, and the other wrappers go. saveString stays and saveValue goes.

Here in EventListActivity, the getToolbarView call becomes setupToolbar. The only behavioural edge is getToolbarView's instanceof guard. setupToolbar casts, so toolbar_eventlist probably needs to be a real Toolbar, which is worth checking in the layout. The other callers must move over too: ImageXmlDownloaderActivity, DownloadManagerNewActivity, AppVersionActivity and ChapterListActivity. A test should confirm that the refresh button is still found on the toolbar after setup.